The contact-broker screen's background fetch of broker information fails badly when the request throws, for example when the device is offline or the request times out. That exception escapes the coroutine instead of being handled. A thrown request should behave like an ordinary failed response, the same way the other presenters are being fixed.

In ContactBrokerPresenter, the ioScope coroutine calls brokerController.getBrokerInformation() and then branches on response.isSuccessful. On success it writes the body to SharedPreferencesManager before telling the view. A network exception from that call skips the branch entirely and propagates out of the launch, probably crashing the app or at least leaving the view never notified. The failure path in the else branch already exists, so the simplest fix is to make the exception land there. I wrap the call in a try/catch that produces Response.error(900, ...) with a small body from toResponseBody. MainPresenter and LoadSearchPresenter use this same pattern, so the presenters stay consistent and I avoid adding a separate error callback.

Code 900 is outside the HTTP range and can't be confused with a real server status. The catch takes Exception, which also covers CancellationException. That is probably acceptable here, but it is worth a look. A test should stub the controller to throw and check two things: the view receives the failure notification, and the broker cache is not written.